When publishing an image or video dynamic, the location flag is computed with a redundant ternary that yields true or false from an expression that is already a boolean. This adds noise to the code and draws lint warnings. It should read as plain boolean logic, with behaviour unchanged.

In the publish path, both branches pass the location flag to MainHttpUtil.publishImageDynamic or publishVideoDynamic. The flag is computed as mLocationClose.getVisibility() == View.VISIBLE ? true : false. The comparison already produces a boolean, so the ternary only repeats its result. The comment above states the intent: the flag is true exactly when the close icon is visible. I want the code to say that directly, so I pass the comparison itself. I considered pulling it into a local variable shared by both calls, but I'm keeping the edit minimal and leaving the structure and the existing comment as they are.

The values are identical in every case. VISIBLE still gives true, and INVISIBLE or GONE still give false. The text, the images and the callback arguments are untouched, so no callers or other files need to change. A test would confirm two things for both the image and the video type: the flag arrives as true when the close icon is visible, and as false after it is hidden.